The player client's accessors are named after the wrong things. The one called "position" returns the track duration and the one called "duration" returns the current position. A method named after a time lookup actually seeks. The playing/paused/completed checks are shifted one name along. The controllers, the radio variant and the handler polling loops only behave correctly because each caller picks the "wrong" name. Their doc comments describe payloads that do not match what is sent. I want every name and comment to say what it really does, without changing what any listener receives.

Today the local `getPositionLocal` body calls `service.getDuration()` and `getDurationLocal` calls `service.getCurrentPosition()`. The remote pair is crossed the same way. `getTimeAt` forwards to a seek, and `seekTo` calls it. Going by the pattern of the callers, `isPlayingLocal` probably reports the paused state and `isCompletedLocal` probably reports playing. I still need to check those bodies before renaming. Every caller compensates. `sendStateEvent` and `updateProgress` call the duration getter to get the live position. `notifyListeners` calls the position getter to get the duration. The handler in `Tool_Player$1` gates progress updates on "completed", which really means playing. The comments followed the names, so they describe the wrong payload fields.

I could instead fix the getter bodies and leave every caller alone, but that would change what listeners receive. The safer route is to rename the client methods after what they return, then swap each caller to the new name. That way every payload, every boolean and the seek behave exactly as before. This means touching the local controller, `RadioPlaybackController`, and both handler loops (`Tool_Player$1` and `Tool_PlayerRadio$1`), and correcting the doc comments to say position or duration accurately. The "-1 means…" comment moves to the duration getter. One edge case is that `getCurrentPosition()` on both controllers currently returns the duration. I am keeping its value as it is, but it deserves a separate look. The `time > 0` guard in `updateProgress` still filters the -1 sentinel the same way.

A test should use a fake service that returns distinct values for duration and current position. It should assert that `sendStateEvent` carries the position, that `notifyListeners` carries the duration, and that `updateProgress` formats the position as "mm:ss". It should also check that `isLoading` and `isPausedState` map to the same service state as before, and that `seekTo` still reaches the service's seek.